The text converter sends a value to every configured variable's destination pin even when the incoming text doesn't contain that variable's prefix or suffix. Junk or empty values get pushed to servers. When a variable's markers aren't found, nothing should be sent for it. The other variables should still be processed normally.

Right now getTextValue computes startIndex as text.indexOf(startString) plus the prefix length. When the prefix is missing, indexOf returns -1, so startIndex becomes prefix length minus one. That quietly slices from some arbitrary position near the start of the text. A missing suffix makes indexOf(endString, startIndex+1) return -1, and substring then throws. The catch swallows that and returns the empty string. Either way the loop in the caller builds a ClassCommandMini and calls ActivityMain.sendCommandToServer with a bogus valueStr.

I'll check the prefix index explicitly and return null when it is negative. The catch block will also return null, so "not found" is distinguishable from a legitimately empty match. A match can still be empty when the suffix is an empty string and there is a prefix with nothing after it. The caller then skips that variable with continue rather than aborting the whole loop.

Returning null rather than "" matters because an empty capture may be a real value worth sending. I'm keeping the existing startIndex+1 search for the suffix as is.

Tests should check three cases: a missing prefix sends nothing, a missing suffix sends nothing, and a matching variable is still sent when another variable in the same text fails.